The settings test has a private helper that walks a view tree to find the TextView labelled "+", the gallery's add tile. A new recharge test needs the same kind of lookup, but for other labels. The lookup should work for any text and be available to every panel test, so it is not copied into each test class.

Right now SettingsTest has a private static method, plus(View), that searches depth-first. It returns the view itself if that view is a TextView whose text equals "+". Otherwise it recurses into each child of a ViewGroup and returns the first match, or null. The feedback photo test uses it to find the add tile's label and clicks that label's parent. The method fixes the text to "+" and returns a plain View. The charge tests I'm about to write need to find labelled TextViews in panels and dialogs, and they also extend PanelTestBase. Copying the walker a second time would be the wrong move.

I'll move it into PanelTestBase as a protected static method, withText(View, String). It returns a TextView so callers can read the text without casting. The matching rule and the null-when-absent behaviour stay as they are. In SettingsTest the call becomes withText(gallery, "+"), and I'll keep a short comment saying it is the add tile, since the old name carried that meaning. The TextView import in SettingsTest is then unused, so it goes. The feedback test should still click the tile's parent and get the album chooser. If the label is missing, the helper still returns null, and the test fails with a NullPointerException rather than a clear message. That is no worse than today.